When the retried request in the pair-call flow fails with an error response that carries no data envelope, the app crashes instead of reporting a failure. The failure should instead come back as a normal Fail result, with the default toast helper simply skipping the toast.

In toPairResult, the retry branch catches FlashErrorResponse and casts e.data to ResponseData<Any?>. If e.data is null, that non-null cast throws. The throw happens inside the catch block, so the neighbouring IOException and Throwable handlers of that same try probably never see it, and the call crashes. The fix is to cast to the nullable ResponseData<Any?>?, which needs Result.Fail to accept nullable data. That is worth confirming against its declaration. I prefer this over inventing a placeholder ResponseData, since callers can then tell that there was no envelope.

Downstream, pairToastDefault casts this.data to ResponseData<*> and reads message. A null there would throw the same way, so I guard the toast with this.data != null while still returning the Fail. Other consumers of Result.Fail's data may also need a check for null. A test should show a retry failing with null data yields Fail(null) without throwing, and that pairToastDefault neither toasts nor crashes on it.